Every optional piece of our Compose widgets (a message line, slotted content, a button row, an icon, a subtitle) repeats the same boilerplate: open a replaceable group with one key in the true branch, a different key in the false branch, then close it in both. It is noisy, easy to get wrong (a mismatched key or a missing close silently corrupts the composition), and it hides the actual layout. We want these conditional groups expressed compactly and identically across the screens, with the same group keys and the same rendered output as today.

In the dialog body of PaperWidgets, each optional section is wrapped in an if/else. The true branch calls composer.W with one key, emits its content and calls composer.p(false). The else branch calls composer.W with a different key and immediately calls composer.p(false). The same shape appears three times here, for the message, the content slot and the button row, and again in TopBarContent and DraftComposablesKt. The only parts that change are the condition and the two keys. The close call is identical on both paths.

I'll add a helper on PoetryScreensKt2 next to the existing text, row, column and open helpers. It takes the composer, the condition and both keys, starts the group with the key that matches the condition, and returns the condition so the caller can branch on it. The shared composer.p(false) then moves after the if, so it runs once on either path. I'm not making the helper also close the group, because the body has to be emitted between the start and the end. A lambda-taking wrapper would add an allocation and change how the content closures capture state.

Edge cases: in the button-row branch, composer.p(true) still closes the inner row before the group's p(false). The false key for that section stays -1244376378, even though -1244376376 and -1244376377 are used inside it. Keys must not change, or restarts and remembered state will shift. A test should compose each widget with every optional part both present and absent, and confirm the start and end calls balance and that the same key opens each group as before.